After a first login, the home screen never shows the incentive and never asks for the register reward. Nothing in the app ever sets those two flags, and they default to off. New users should see the incentive and get their register reward on first login.

The home screen reads isShowIncentive and isShowRegisterReward from CacheStore, and both default to false. The comment next to them says nothing in the app sets these keys, so the defaults are what the screen always gets. The incentive therefore never appears, and the register-reward request is never made. Adding a setter somewhere else would not help, because nothing would call it. So I'll flip both defaults to true and update the comment to say why. The incentive stays tied to the first-login path, so it won't show on every launch. Asking for the reward on every account is fine because the server grants it only once per account. I'm leaving the new-fans count and the analytics flag alone.

A test should pin down the first-login path on home. With firstLoginOpenMain set, the server-side goldCoin should come out at 100, and the reward popup should show "+100". This probably needs a look at how home gates the incentive, to confirm that a returning login doesn't pop it again.